The goods list tab of the goods management screen is out of step with the reworked manage screen, its view model, the shared list and dialog helpers, and the item layout, so it no longer builds or behaves as one piece with them. Each status tab should again load, refresh, page, show the right empty state for a search or filter, react to goods-update events, and run the item actions (share, edit, stock, price, more menu). It should also report the search keyword that the parent manage screen now holds. Merchants depend on this list to manage goods and tickets.

The fragment shows one status tab of goods for the shop, and it is written against names its collaborators no longer offer. It overrides hooks called observeGoodsData, observeStatusAndShare and refreshOnResume. It drives the view model through reloadGoods with no argument, loadMoreGoods, getKeywords, hasSearchText, getTabIndex, goodsStatus and updateStock. It reads the search keyword through parentViewModel.getSearchKeyword. The manage screen's view model now keeps the typed keyword in a keywordInput live value, and GoodsManageViewModel offers reloadGoods(vendorSpuId), which waits 500 ms and then fetches that one item. So the fragment has to be brought onto the current contract. Its behaviour should stay the same.

Most of the work is renaming. The base hooks become observeData, observeStatus and onResume2. Pull-to-refresh, the retry button and resume all call refresh, and paging calls loadMore. The stock-update bus event passes its id to reloadGoods(id), so the edited row is fetched again. That row then goes through the existing tab rules. Tab 1 keeps status "0", tab 2 keeps status "10", tab 3 keeps a storeCount of zero or less, and any other row on those tabs is removed. Those rules switch on statusLabel, which is now the one Int property set from the TAG_GOODS_STATUS argument. It replaces the separate getTabIndex and goodsStatus. Keeping a single property means the value stored from the arguments is the same one the rules compare against.

Next is the empty state. The choice of image stays the same in spirit. With no keywords and no filters it shows ic_no_data, otherwise ic_no_search_result. The filter check becomes hasFilters(), so type filters alone now count as a search. The list binding is taken from the app package under an alias, which leaves the class header and binding uses untouched. The adapter's showEmptyView now takes emptyImageResId and emptyStr. The tab type is set through the adapter's tabType property. The share observer asks the event to consume itself, so an already handled result does not open the channel dialog again on resubscribe. isObservingStatus becomes a property. The filter setter still always stores typeList and reloads only while status is observed.

Navigation goes through the screens' own helpers. These are EditGoodsFragment.navigateToGoodsEditor, GoodsModifyStoreCountFragment.navigateToStoreCount with spuId, and GoodsModifyPriceFragment.navigateToModifyPrice with vendorSpuId. The item child ids change to buttonShare, buttonEdit, buttonStock and tvOffState, so the item layout and the adapter's registered child-click ids must match; I still need to check those. Actions stay matched on displayed text. The more menu uses DialogUtils.showOptionDialog with hostActivity(), a thin wrapper over showBottomMenu.

I considered keeping the old names as adapter methods on the view model. That would spread two vocabularies across the package. The new manage fragment already calls refresh and keywords on each tab's view model, so moving the fragment onto the current names is the cleaner path.

Edge cases include a null or empty id on the bus event, which is still ignored. Another is a missing arguments bundle, where nothing is set; a null label falls back to "". A third is removing the last row, which must still show the empty view. Tests should pin down several things: resume and retry start again from page one; a stock event refetches that item and drops it from tabs it no longer fits; the empty image picks ic_no_search_result when only filters are set; and the click tracking reports the parent's keywordInput value.